The add/added visibility calls in PopMusicListAdapter's bind branch for music.isAdd() end with stray double semicolons. Related adapters also use redundant boolean ternaries. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

In PopMusicListAdapter, both branches of the music.isAdd() check toggle img_add and img_add_complete with setVisibility calls that end in ";;". Each extra semicolon is just an empty statement, so nothing runs differently. It is still noise that lint and reviewers flag, and it makes the lines look copy-pasted. The fix is to drop the second semicolon on those four calls. The vvCut visibility and the clickable/enabled toggling on R.id.cl stay exactly as they are.

The same cleanup belongs in the neighbouring adapters. In SearchVideoAdapter, "type == 0 ? true : false" becomes simply "type == 0". In VipPackageAdapter, the negated ternary becomes "getMemRight() != 0 && getMemRight() != 1". By De Morgan that is equivalent, and it matches the if condition right below it. None of this changes behavior, so no new test is needed. Rebinding a recycled row in both isAdd states should still show the same views as before.